Across the app, several methods put a value into a local variable and then use it only once, as in return x right after String x = .... This adds noise and sets off lint warnings. The code should use these values directly while behaving exactly the same.

In GoodsSpecDialog's click handling, price is set in an if/else, either from the selected spec or from newGoodsBean.getGoods().getPrice(). It is then copied into finalPrice, which is read only once, in intent.putExtra("price", ...) for DirectOrderActivity. The copy probably dates from a time when the value was captured by an anonymous inner class and had to be effectively final. Here it is read directly in the same block, so the copy does nothing. I will pass price straight to putExtra and delete finalPrice. I should check that no lambda or inner class later in this method still captures finalPrice. If one does, price is reassigned in the if/else and is not effectively final, so the copy would have to stay.

The other classes, such as MainActivity.getVersion, RequestData's getters and the date helpers, get the same treatment: the value is returned directly. In AddGoodsActivity, savedPath stays final because the posted Runnable captures it. No behaviour changes, so existing tests should pass unchanged. A check that the price extra equals the price chosen in either branch would cover this change.